The object renderer stores an object's position along the track in a field named `timeStamp`. That name is misleading. The value is not a time. It is a track position, compared directly against the player's `progress` and against segment distances when the renderer decides what to draw, what to drop, and how far ahead something sits across the lap seam. Anyone reading the draw-ordering and culling code has to work out that "timestamp" means "distance along the lap". The field, and the constructor and setter parameters that feed it, should be named for what they hold, and rendering should behave exactly as it does now.

In the track renderer, every place that positions an `ObjectRenderer` reads its `timeStamp`. These include the `isAfter` checks against `segmentDistance` when deciding whether to queue an object, the offset calculation `timeStamp - player.progress` with its wrap when the result is below minus half of `totalLength`, and the release check `isAfter(from, timeStamp)`. The car branch does the same with `isAfter(carPhysics.progress, boost.timeStamp)`. Every one of these compares the value against a `progress` or a distance, so it clearly lives in the same units as `CarPhysics.progress`. Calling it a timestamp is simply wrong, and the comment about the lap seam shows the muddle: it says "progress 990, a timeStamp of 10".

I am renaming the field in `ObjectRenderer` to `progress`. This matches the car's own field and lets the offset expression read `boost.progress - this.player.progress`. I considered names like `trackPosition`, but using the same word as the car makes the symmetry in those comparisons obvious, and that symmetry is the point. The parameters of the constructor, `setStart` and `initialize` get the same name. The one in `initialize` is passed straight into `screenPointAt`, `cameraPointAt` and `cameraAt`, which take a track position, so leaving them as `timeStamp` would keep the confusion in place. The seam comment should be reworded in terms of the player and object positions. The numbers 1000, 990, 10, -980 and 20 stay as they are, because they are still correct.

Nothing should change in behaviour. The arithmetic, the half-lap wrap using `(offset + totalLength) % totalLength`, and the order of arguments to `isAfter` all stay the same. The one risk is a missed reference, so every other reader of the public field `timeStamp` needs a look before this is finished. Since it is public, code that creates or updates these renderers probably touches it, and the compiler will flag any I miss. I also need to check that no local variable already named `progress` is shadowed in the renamed methods. `render(graphics, baseTime, offset)` uses `timeA` and `timeB` and is unaffected.

For testing, a rendering check around the lap seam is the useful guard. Put the player near the end of the lap and an object just past the start, and confirm the object still gets a small positive offset. Confirm too that objects behind `from` are still released from `activeRenders`. Because this is a pure rename, identical output before and after is the expectation.